When a colour is picked in an open folder, the folder icon's circle on the workspace should take on that colour at once, in the One UI 3 style. Today the icon's preview background only draws the folder's saved colour or the default, and the folder code's calls that recolour the preview background are left with nothing to call.

FolderIcon's drawing passes mInfo.mFolderIconColor to mBackground.draw when it is non-zero, and DEFAULT_COLOR otherwise. PreviewBackground holds only its size, its offsets and a Paint, so it has no colour of its own. The folder code already calls two things on it. The colour-selected listener calls setBgColor on folderIcon.mBackground when Folder.IS_ONE_UI3_STYLE is set. Another click handler calls a static PreviewBackground.applyFolderColor with the folder's saved colour. Those call sites need to compile and to affect drawing.

I am adding an int bgColor field to PreviewBackground, with 0 meaning "none", together with setBgColor and a static applyFolderColor that just forwards to it. In the draw path, a non-zero bgColor wins, then the saved colour, then DEFAULT_COLOR. This keeps the saved-colour fallback intact, so icons whose preview background is never given a colour behave as before. One edge case is that a picked colour of 0 can't be told apart from "unset". The new palette has no zero entry, so that seems fine, but the listener's values still need a look. A test should check the draw colour in three cases: bgColor set, only the saved colour set, and neither set.